The dialog content holders, such as ProgressTextContent, are typed only as bare Function2, and their stored callbacks only as bare Function0. So nothing in their signatures says what role each one plays. We want them to carry meaningful content and callback types, matching the rest of the dialog and layout code, so that they read clearly and the compiler can catch mismatches.

Right now ProgressTextContent implements the raw Function2 and keeps its callback in a Function0 field. In its invoke it copies that field into a local before repeating the DialogUtils.addSurface call with the stored arguments and the two packed flag words. The raw function types say nothing about intent, so any two-argument lambda could be passed where composable content is meant. The sibling holders, TimedTextContent, TextFieldContent, FormField, ItemChrome and ComposableActionWrapper, move together to ComposableContent and Callback, and ComposableActionWrapper's addSurface branch now casts to Callback. So this class should follow the same pattern rather than keep its own convention.

Here I change the implemented interface to ComposableContent and type both the field and the local in invoke as Callback. The invoke body and the packed-flag handling stay as they are. Everything that constructs this class still needs a look, since it has to pass a Callback now. I should also check that ComposableContent keeps an invoke shape compatible with Composer plus a changed int. A test should confirm that invoking the holder still forwards the same values and flags to addSurface.